The failed-attempt lockout uses the attempt limit (3) and the three-minute window (180000 ms, also written as 3 * 60 * 1000) as bare numbers, repeated in the failure-tracking bean and the countdown thread. Each should be defined once and shared, so the two places cannot drift apart. Behaviour must stay the same.

Today `FailureBean.isFailureTimeOver` checks `failureCount == 3`. It compares the elapsed time since `lastTime` against 180000 twice: `<` restarts the countdown thread, and `>=` clears the count in memory. The failure-recording method caps `failureCount` at 3 and stamps `lastTime` once the cap is reached. `FailureThread.run` separately waits until elapsed time is greater than `3 * 60 * 1000`. The same limit and window live in three forms, so editing one without the others would make the bean and the thread disagree about when the lockout ends.

My plan is to put `MOST_FAILURE_COUNT` and `THREE_MIN` in the project's `Constant` class, probably as new fields, and reference them from both files. `FailureThread` then needs the import. Introducing a constant for only one of the values would leave half of the duplication, so I replace both. I keep every comparison operator as it is: `<` and `>=` in the bean, `>` in the thread, so the boundary at exactly three minutes behaves as before.

`THREE_MIN` must be 180000, and ideally a long, so the arithmetic against `System.currentTimeMillis()` does not change. `MOST_FAILURE_COUNT` must be 3. A test should pin down three cases:
- With the count at the limit and just under the window elapsed, the thread restarts.
- At or beyond the window, the count resets to 0.
- Further failures keep the count at the limit and refresh `lastTime`.